The consumables screen's view model has fallen out of step with the networking and event layers it relies on. It imports EventMessage from an outdated package and makes its consumable calls through an API accessor and a UI-event accessor that no longer match the rest of the app. It should build against the current layout and behave exactly as it does today, so the project compiles again and stays consistent.

ConsumablesViewModel has two fetches. The history request returns early when orderId is -1, emitting nothing. Otherwise it calls getConsumableHistory on NetworkManager.instance.networkApi, retries, converts with toData and collects into mutableConsumableHistory. The list request also retries, then has a catch that posts EventMessage(10000) through uiEvents.eventChannel(). Because the catch sits before toData, it only covers the request and its retries. The cause of the problem is naming drift. Other view models are moving to a controlApi property on NetworkManager, to uiEvents.eventMessage for posting messages, and to EventMessage imported from the event package. This file still uses the old package, networkApi and eventChannel().

My fix is to repoint the three references and nothing else. I keep the order of netRetry, catch and toData, the -1 guard and the 10000 code exactly as they are. Unlike some sibling files, no method names change here, but I still need to check that controlApi really declares getConsumableHistory and getConsumableList with the same parameters. A test should confirm that a failed list request posts EventMessage(10000) once after the retries and emits nothing to the list flow, and that orderId -1 skips the history call.